Dislike reporting from ad-network adapters goes through two different reporter singletons. This HW adapter's dislike listener still calls the old EventReporter while other adapters already use Tracker. Every adapter should report dislikes through the same single reporting entry point, so that dislike events stay consistent across networks.

Right now DislikeClickListener.click logs the chosen reason and builds a DislikeEvent2 from the native load listener's adInfo and the reason message. It then hands that to EventReporter.getInstance().reportAdDislike with the wrapper4 app context. The GDT callback already goes through Tracker, though it calls reportEvent there instead of reportAdDislike. The codebase is settling on Tracker as the one reporter, and the TT, Baidu, VIVO and OPPO adapters are moving their calls over to it. So here I only swap the import and the receiver. The method name and its arguments stay the same. Keeping reportAdDislike, rather than going through a generic reportEvent, keeps dislike events on their dedicated path.

I still need to check that Tracker exposes reportAdDislike(Context, DislikeEvent2) with matching behaviour. I also need to check whether anything still refers to EventReporter once all the adapters are converted. A test should confirm that a click sends exactly one dislike event to Tracker, carrying the ad info and the reason message.